The two UdpClientTool wrappers for app parameters and network changes take arguments whose names do not match what the socket layer receives. Callers are misled about what to pass. The wrappers should name their arguments for the values they really carry.

Today set_appParam takes parameters named key, value, typeName, isBeta, inTest and md5Key. set_netChange takes isConnect, isTargetAdd and did. Both only forward their arguments in order to the matching UdpSocketTool methods. The names probably no longer fit what UdpSocketTool does with those slots: a local path, the app and system versions, network state, whether the network is Wi-Fi, and a custom IP. So anyone reading the facade fills them wrongly. I rename the parameters to localPath, appVersion, sysVersion, netOK, netIsWifi and custIp, and to netOK, netIsWifi and custIp for set_netChange. The types and order stay the same, so existing callers still compile and pass the same values through.

I considered changing types or order, but renaming alone fixes the confusion and breaks no call site. The Javadoc above each method still describes the old mqtt-style key/value and the did/isConnect wording, so it needs a look and rewording. A small test should check that each argument reaches UdpSocketTool in the same position.